On the commodity add/edit screen, some prices are saved one cent too low. For example, entering 0.29 or 1.13 in the price, commission, refund cost, supplier price or contact price fields can be stored as 28 or 112 cents. These amounts should be saved exactly as typed. Also, when an image or video upload fails, the user sees nothing. They should get a visible failure message. And after a cover image uploads, the placeholder marker over the cover view stays visible. It should disappear once the image is shown.

Right now, both the add request and the edit request turn each money field into cents the same way. They parse the EditText with toDouble(), multiply by 100, and call toInt(). toInt() truncates toward zero. Many two-decimal amounts have no exact binary double, so the product often lands just under the whole number. 0.29 times 100 becomes something like 28.999999999999996, which truncates to 28. That is the missing cent. The same pattern runs through setPrice, setMallCommission, setDrawbackCost, setGysPrice and setContactPrice, in both request builders, so all ten calls need the fix.

The smallest correct fix is to round to the nearest integer instead of truncating, using kotlin.math.roundToInt on the same product. The other way would be to parse the text as BigDecimal, scale it and take the exact cent value. That is more precise in principle, but it needs more code at ten call sites. It also changes how odd input gets handled. The doubles involved are tiny, so the product is always within a hair of the true cent count, and rounding recovers it. Adding the kotlin.math.roundToInt import is the only supporting change. The empty-field check that sends 0 stays as it is.

Some edge cases behave differently now. If someone types more than two decimals, such as 1.006, the value is rounded to the nearest cent (101) instead of truncated (100). That seems more reasonable for money. roundToInt rounds halves upward, so a negative half-cent goes toward zero, but negative prices probably aren't entered here. roundToInt throws on NaN, yet toDouble() on a normal numeric EditText won't produce that. Very large values are clamped to the Int range, just as toInt() already did. Text that doesn't parse, like a lone ".", still throws from toDouble() just as before. This change doesn't address that, and input validation there still needs a look.

The upload callbacks are a separate problem. Both onUpdateFail handlers only write a Log.i line (with a message that wrongly says "onUpdateSuccess"). The user gets no sign that the upload failed, and the image or video simply never appears. I'll add toast("上传失败") in both places so the failure is visible. I'll leave the log line alone.

In the branch that loads the uploaded image into binding.civPice with Glide, ivCircleA stays visible afterwards. It is probably the add/placeholder overlay on the cover view. Setting it to View.GONE right after the Glide load keeps the real cover from being hidden behind the marker. The fileType == 2 branch adds to pictureUrlList and refreshes the adapter, and it stays unchanged. I should check whether the screen's load path for an existing commodity already hides ivCircleA when a cover exists. If it doesn't, editing will still show the marker until a new upload, and that would need the same treatment.

For tests, the conversion is the part worth pinning down. The cases are 0.29 → 29, 1.13 → 113, 19.99 → 1999, 0.1 → 10 and 100 → 10000, plus an empty field → 0, checked for each of the five fields in both the add and edit paths. Since the logic sits inline in the activity, the simplest check is to confirm the request values through an instrumented test or a captured request. Pulling the conversion into a helper would make it unit-testable, but this change doesn't do that. For the UI changes, a manual check should cover two things: a forced upload failure shows the toast, and a successful cover upload hides the overlay.